The address tests for user u2 depend on one another. Addresses created in one test stay in the shared fake server's store for the rest of the run, so what the next test sees depends on the order the tests run in. The offline-upload test works around this by counting what is already there. The list test asserts on every u2 address flattened into one string, which is hard to read when it fails. Each address test should start with no u2 addresses and check single records by index, so a failure points at one clear value.

Right now `addresses()` pulls every record in the server store's "addresses" collection whose userId is "u2". Nothing removes them after a test. The `server` is reached statically, so the store probably lives for the whole test class or run, and records left by the add, edit and delete test leak into the offline-sync test. That test copes by saving `before = addresses().size()` and reading `addresses().get(before)`. It works, but it hides the leak rather than fixing it, and any new address test would need the same trick.

I want an `@After` method that forgets u2's addresses by removing them from `server.store.list("addresses")`. I could reset the whole store instead, but other tests depend on seeded data, such as Li Wei's default address in the order preview test, so I only remove what this class creates for u2. This assumes `list` returns the live backing list and that `all` returns the same object instances, since `removeAll` matches by equality and JSON objects probably compare by identity. I still need to check both points in the store code. Once cleanup is in place, the offline test can simply wait for exactly one address and read index 0. It also no longer needs the `HomeActivity` returned by `login`.

The list test currently streams `isDefault`, `provinceId`, `cityId` and `districtId` across all addresses into one bracketed list string. When it fails, you get one long string with no hint of which record is wrong. I'll add a small `fields(address, names...)` helper that joins the named values of one record. Then I can assert each address separately: the first is default with the Shenzhen Nanshan region ids, the second is not default with the 250000 ids. The final checks also get stronger. After the delete, the remaining record must be Zhang Wei with phone 13800000007, not just any record with that phone. In the offline test, the uploaded record must carry Zhang Min's name as well as "8 Harbour Road". Joining values with no separator is fine here because the expected strings are fixed and the fields are known.

In the form helper, `waitFor(() -> true)` after `returnTo(list, form)` waits on nothing. The test that follows already waits on what the list shows, for example until it contains "Zhang Wei", so I'll drop it.

To confirm the fix, each address test should pass on its own and in either order. The assertions should pin the default flag and region ids per address, the surviving record after the delete, and that the local preference list ends up as "[]" once the offline address is uploaded.